The heart-rate zone information dialog opens on the wrong tab. For a resting result, whose type is 998, it lands on the last (exercise) tab and not the resting one. It should open on the tab that matches the result being viewed, so users see the relevant zones first.

Today HeartRateInfoDialog passes its mode field straight to vpPressureInput.setCurrentItem, in a call posted 200 ms later. The mode field holds a heart-rate type, 998 by default, not a page index. The comment on it even notes that ViewPager2 clamps the index, so 998 always selects the last tab. A resting result therefore opens on the exercise tab. The cause is that a type code is being used as a position. I'll map it where the position is set: 998 goes to 0, the resting tab, and any other value goes to 1, the exercise tab. I'll also reword the field's comment to describe this mapping. Changing what callers store in mode would need a look at every caller, so mapping inside the dialog is the smaller fix.

In the test, I need to pin down the resting case end to end. In the flow where there are no records yet, I'll fill the form with a resting reading and click btnQuestion. Then I'll check that the dialog's current item is 0, dismiss it, and save as before. The existing checks on the stored tag 998 and pulse 72 stay in place.